The generated Epoxy models in the common widgets package, including the text row model, still refer to the Epoxy library through short, opaque names such as `r`, `z`, `aa`, `o` and `q`, and through methods like `a(...)`, `g()`, `h()`, `i()` and `d()`. They do not line up with the library's public API, so they are hard to read and fragile to maintain. Each model should extend and call Epoxy through its real, descriptive API. Behaviour must stay the same: ids, visibility, bind validation, listeners and the default layout all keep working. Builder chaining should keep returning the concrete model.

Today `TextRowModel2` implements `r<TextView>` and keeps its bound and unbound listeners as `z<...>` and `aa<...>`. It overrides a family of `a(...)` methods, plus `h()` and `i()`, that return `o`; their only job is to forward generic builder calls to the typed setters (`spanSize`, `id`, `withId`, `shown`, `ids`, `hide`, `show`). Every content setter calls `g()` before writing a field. The typed id, span and visibility setters call `super.a(...)`, `super.h()` and `super.i()`. The lifecycle hooks are also single-letter overrides: `a(j)` for adding to a controller, `a(q, view, pos)` before bind, `a(view, pos)` after bind, `b(view)` for unbind, and `d()` for the layout. None of these names says what it does, and checking the model against Epoxy's documented contract means guessing each one.

The fix is to speak Epoxy's own vocabulary throughout. That means `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyViewHolder` and `EpoxyController`. The content setters call `onMutation()`. The hooks become `addTo`, which calls `addWithDebugValidation`, along with `handlePreBind`, `handlePostBind`, `unbind` and `getDefaultLayout`. Both bind hooks keep their existing messages when they call `validateStateHasNotChangedSinceAdded`. The listener calls become `onModelBound` and `onModelUnbound`.

The code itself suggests an easier route: keep the forwarding overrides and just rename them. I don't think they are needed anymore. The forwarders exist because the base methods had different names from the typed setters. Once the base class exposes `id(long)`, `id(Number...)`, `id(CharSequence)`, `hide()`, `show()` and `show(boolean)`, the typed setters that share those signatures and return `TextRowModel2` override them covariantly. A second method that forwards to them would be redundant, so I delete the whole forwarding block and the `h()`/`i()` overrides. `spanSize`, `shown`, `ids` and `withId` don't share a base signature, so they stay as plain typed setters that delegate to `super`. `id(CharSequence)` now returns `TextRowModel2` instead of `TextRowModelBuilder`. This keeps chaining on the concrete type, and Java allows the narrower return type alongside `@Override`.

The mapping is where mistakes can creep in, because several old `a(...)` overloads collapse onto differently named targets. `super.a(int)` in `spanSize` becomes `super.layout(spanSize)`, and I want to check against the base class that this is the right target. `super.a(boolean)` becomes `show(enable)`, and `super.a(Number[])` becomes the varargs `id(...)`. The rule that content setters call `onMutation()` and the id, span and visibility setters do not has to survive exactly. Otherwise changing an id after adding would start failing validation, or changing content would stop being caught. The comment above the content setters still refers to `g()`, and it should probably be brought in line. The listeners' "presence, not identity" rule for equals and hashCode lives in code further down, and it still needs a look to confirm it uses the renamed types.

This can't be done in one file. `MessageRowModel`, `ButtonRowModel` and `InstitutionCoreModel` carry the same pattern and need the same treatment. So do the builder interfaces, the controllers that call these models, and any other models further out. The project also has to build against an Epoxy artifact that exposes the descriptive API, which is worth confirming in the dependency setup.

A test should add a `TextRowModel2` to a controller and bind it. It should check that the default layout is `R.layout.recycler_view_text_row`. It should check that the bound listener fires in post-bind and the unbound listener fires after `super.unbind`. It should check that calling a `with*` setter after adding triggers the "changed between being added to the controller and being bound" validation, while `id`, `spanSize`, `hide` and `show` do not. A compile-level check should confirm that `id(...)` chains still return `TextRowModel2`.